The detail/route screen state still calls the map view, detail view and menu helper through vague or misleading method names. Examples are `hide()`/`prepare()`/`release()`, `populateDetail(true)` where the intent is to expand the panel, and `show2()`. These helper and view APIs now have descriptive names, and `StaticPOI` is imported from `com.evridor.map3d.model`. This state class has not been brought in line with them. It should call the operations that match what each step intends (closing, disabling and re-enabling the menu, expanding, showing the main panel, updating the footer) so it builds against the current APIs and reads clearly.

The result-detail state drives several collaborators with generic names. On entry it calls `viewHelper.hide()` then `viewHelper.prepare()`, and on exit `viewHelper.release()`. It calls `populateDetail(true/false)` on both the route view and the detail view. Other calls are `detailView.setMode(isLoading())`, `view.scrollTo(delta)` in `scrollTo`, `nextView.show()` in `showSearchBox`, and `statePanel.show2()` after populating cards. None of these names says what happens to the user. `populateDetail` with a boolean is really an expand/collapse toggle, and `show2` tells a reader nothing. The `StaticPOI` import also points at `com.evridor.common.data`, but the type is now used from `com.evridor.map3d.model`.

The helper and view types are being reworked around intent-revealing names. The menu helper now exposes `closeMenu`/`disableMenu`/`enableMenu`, plus show/hide of the menu button and lock/unlock. The views expose `setExpanded`, `showMainPanel` and `updateFooter`. `NavState` and `MainPanelState` are moving to the same vocabulary, for example `hide`/`prepare` becoming `closeMenu`/`disableMenu` and `release` becoming `enableMenu`. I'd rather update every call site than keep the old names as aliases. Two names for each operation would let new code drift back to the opaque ones, and the pairs only make sense if all states read the same way.

I keep the order inside each pair as it is now: close before disable on entry, enable on exit. I also keep the existing `viewHelper != null` guards unchanged. `detailView.setMode(isLoading())` becomes `setEnabled(isLoading())`, so it takes the same boolean as before. I still need to confirm that enabling the view while loading is the intended polarity, because a nearby branch calls `setEnabled(false)`. `scrollTo(int delta)` now forwards `delta` into `view.setMode(delta)` on the `SearchActions` type. That mapping is not obvious from the names, so it still needs a look against the `SearchActions` contract. I must not assume it scrolls.

Other users of these helpers (`NavState`, `MainPanelState`, and the pruned `NavigationScreen` interface) are moving to the same names, and I should search for any remaining callers of the old ones. A test should pin down three things. Entering the state closes and then disables the menu. Leaving it re-enables the menu. The route view and detail view end up expanded after population, and the detail view is collapsed when a new item is requested. A fourth check is that `showSearchBox` makes the main panel visible.